The attendance code uses several unclear local names: a cached `studentList1`, a subject id kept in `mSortIndex`, and a menu list called `studentList`. They mislead readers about what each value holds. Rename them to say what they mean, with no change in behaviour.

In the offline branch of StudentListContinuation, the cached students are filtered by class ID and by section (the section matches if `collectionIds` is "0" or lists the student's section). The result goes into `studentList1` and is emitted as success. The "1" suffix suggests a second list that does not exist, so I rename it `studentList`. Nothing else in this function should change: not the filter, not the null passthrough when the cache is empty, and not the emit.

The same cleanup reaches related code. In AddAttendanceFragment, `mSortIndex` actually holds the chosen subject id, so it becomes `selectedSubjectId`. I update the assignment and comment in ClickActionListener and `subjectIdOf` to match. The fragment's menu items list stops being called `studentList`. The `name` parameter of loadStudentList becomes `mode`, and `c` becomes `calendar`. In GetSubjectListLambda, the per-subject grouping variable becomes `group`. These are pure renames, so existing tests of subject-wise loading and the cached student filter should pass unchanged.